The oral and region lesson step fragments, the detail states and the flag helpers all compare stage and step values as bare integers: 65536, 131072, 262144 and 524288 for the preview, teach, use and end stages, and 256, 512, 1024 and 2048 for the page steps. Nothing but scattered comments says what each number means. Readers have to keep the mapping in their heads, and one mistyped literal would quietly break the progress bar or the step indicators. Stage and step checks should refer to named values that say what they mean. Behaviour must stay exactly as it is now.

OralLessonStepFragment sets the progress bar from getStage(). 131072 fills one avatar width. 262144 fills avatar width plus middle width. Anything else fills 0. isStageOne, isStageTwo and isStageThree compare against 65536, 131072 and 262144. The indicator setup returns early with the group invisible when LessonRoute.toIntValue(channel) is 256 or 1024. Otherwise, after a 100 ms delay, it feeds the four indicators 65536 through 524288. The region fragment, both detail states and LessonFlags repeat the same literals. The values are bit flags, since the states test them with hasFlag, and nothing ties them together.

I plan to use named constants from app.lesson: LessonStage for PREVIEW, TEACH, USE and END, and LessonStep for STEP_1 through STEP_4. I'll refer to them through Companion in every file that uses them. An enum would read nicely, but these are compared with == against plain Ints, used as when-branch labels and passed to hasFlag. Named Int constants keep every call site's type and semantics as they are. The when branches do not need compile-time constants to work as labels, but the members should still be const val Int.

Each replacement has to map back to exactly the same number. PREVIEW must equal 65536, TEACH 131072, USE 262144 and END 524288. STEP_1 must equal 256, STEP_2 512, STEP_3 1024 and STEP_4 2048. A swap would compile and still break things. For example, if TEACH and USE were exchanged, the progress fill would go to the wrong stage. In LessonFlags the order of the when branches sets the tie-break between teach, use and preview, so that order stays untouched. Helper names such as hasFlag65536 and hasBit256 keep their numeric names for now, because other code probably calls them. Renaming them is a separate step. Comments that still quote the numbers, such as the one about routes 256 and 1024, are now loose copies and need a look.

A test should pin every constant to its numeric value. It should also check that isStageOne, isStageTwo and isStageThree and the progress-width mapping return the same results for 65536, 131072, 262144 and an unknown value. For routes 256 and 1024 the indicator group must still stay hidden.